On the search screen, the query handler always starts a new search when the query changes. It does this even when the text is unchanged, and it does it for a blank query, which still goes to the server. The wanted behaviour is this: an unchanged query does nothing, and clearing the field empties the result list without sending a request. Only a real, non-blank query should ask the server for matching ebooks. This avoids needless requests and stale results when the field is emptied.

Today the search query change (kind 8) is handled inline in h_2.invoke. It copies the UI state with the new text and loading set, using mask 5 so the results and error are kept. It cancels any running searchJob and launches a fresh SearchCoroutine in the view model's scope. Nothing checks whether the text differs from the current query or whether it is blank, so clearing the field still triggers a request. The other two kinds already delegate to ui.components.UiCallback: the profile notification switch (6) and the highlight click (0). UiCallback's branch 8 already covers the missing cases. An unchanged query does nothing there, and a blank one clears the results.

I don't want to add those checks to h_2 as a second copy of the logic. Instead I'll have the view-model constructor build a UiCallback with the same viewModel and kind, as the other constructors do. invoke then always delegates, and the null check and the inline search code go away. The job cancellation and the loading state probably live in UiCallback's branch too, but I should check that before relying on it. The test should type "Sea" and see Sea Stories listed, with no Quiet Verses, and a GET posts request carrying q=Sea. Clearing the field should empty the list without increasing the request count.